Assign, manage, status and pending-assignment screens, and the user view, can crash when a view model has no icon and returns a resource id of 0. Resolving that id as a drawable fails. A 0 id should just show no icon instead of taking the screen down.

Each binding's executeBindings reads an int drawable resource id from the view model, such as viewModelGetManagerIcon here. It passes that id straight to ContextCompat.getDrawable on the root context. When the model has no manager icon, or the model is null so the unboxed id defaults to 0, that call is made with 0. That is not a valid resource, and resolving it probably throws a resource-not-found exception. The result is assigned to viewModelGetManagerIconDrawable, so a null there is a natural "no icon" value. The image setter should then just clear the view.

I'll guard the call inline with a 0 check and fall back to null. I'm not wrapping it in a try/catch, because 0 is the one id that means "absent" and catching would hide real lookup errors. The same pattern repeats in the manage, status, enduser-status, pending-assignment and user bindings, so each needs the same guard. The user binding uses Context.getDrawable, not ContextCompat. A test should bind a model whose icon id is 0, and a null model, and check that binding doesn't throw and the image ends up empty. A non-zero id should still render the drawable.